PrivacyActivity is moving out of the app-specific splash package into the shared SDK UI package, and its API is being renamed. AppUtils2 still points at the old class and method, so it needs updating. Its process-name check should keep working exactly as it does now.

AppUtils2 imports PrivacyActivity from the app's splash package and calls PrivacyActivity.isPrivacyShown(context) to decide how to get the current process name. If the privacy screen has been shown, it uses getCurrentProcessName, which asks ActivityManager. Otherwise it falls back to getProcessName, which reads /proc. The class now lives under app.sdk.core.ui, and the check is exposed as hasShownPrivacy. PolicyDeleteActivity likewise moves to startDisagreeScreen. So this file fails to compile until both the import and the call are changed.

I only repoint the import and rename the call, keeping the branch logic the same. I also update the comment that names the method so it doesn't drift from the code. I'm assuming hasShownPrivacy has the same meaning as the old check, and I should confirm that in the new class. The important edge case is a query before the user has agreed: ActivityManager must still not be touched then. A test should check that the /proc path is used when hasShownPrivacy returns false and getCurrentProcessName is used when it returns true.